The OK and Cancel buttons in the integer choice dialog still attach their click handlers through the old listener-registration call. Across the dialogs, buttons now receive handlers another way. These two should too, so the dialog keeps compiling and still confirms or dismisses when clicked.

Today the IntegerChoiceDialog creates its OK and Cancel buttons with factory.createIconButton(Session.ButtonSize.NORMAL), gives each a label through selectItem, and registers an anonymous Session.ContextListener with setContextListener. OK reports the value taken from the input's count, and Cancel hides the dialog without notifying the listener. The sibling dialogs (EnumChoiceDialog, ComponentDialog, TextDialog, SmileyPickerDialog, ConfirmDialog) are all moving their ItemComponent buttons to addItem. So this dialog should move too rather than stay on a call the others have dropped. That keeps it consistent and probably keeps it compiling if setContextListener goes away.

I only change how the listener is attached. The onContext bodies stay as they are, so OK still reads the count and Cancel still only hides. I still need to check that addItem on ItemComponent takes a ContextListener and fires it on click the same way. A test should pin that OK passes the input's count to the listener, and that Cancel hides the dialog without calling it.